Events in the contract list, such as the application draft built from a contract and the position notice sent when the item at position 2 expands, are published through an opaque `c_2.c().l(...)` helper. No one can tell from this code what it does or where events go. Publishing should go through the standard EventBus API so the code reads clearly and stays consistent with other screens.

Today `ContractGroupViewHolder` imports `oi.c_2` and publishes two things through `c_2.c().l(...)`. One is the `applicationDraft` filled with the contract's dossier number, crd and legal contract number. The other is `PositionHolder(2)`, sent only when the bound position equals 2 and before `expandableLayout.expand()` runs. The name says nothing about the bus, so a reader can't tell that this is a post or who receives it. I'm replacing both calls with `EventBus.getDefault().post(...)` and importing `org.greenrobot.eventbus.EventBus`. I assume `c_2.c()` is the default instance and `l` is `post`, because subscribers elsewhere probably register on the default bus, and that still needs checking.

I'm keeping the event objects, where they are posted and the position-2 condition exactly as they are, including the ordering before `expand()`. The same swap goes into the drawer adapter, the stories and verification screens, and the registration fragment, so that nothing still uses `oi.c_2`. A test should check that a subscriber registered on the default bus receives the `ApplicationDraft` with the contract fields copied in. It should also check that `PositionHolder(2)` arrives only for position 2, and arrives before the layout expands.